The app's data-layer class, the one every view model receives as its model, is named UUAchieveContext. Its request helper class is named UUActionLensPlayer. Neither name says what the class does. Readers of WatchHistoryViewModel and the other screens cannot tell that the model is the server repository. The classes should carry names that describe their roles, so the view models read plainly.

WatchHistoryViewModel extends BaseViewModel parameterised on UUAchieveContext and takes one in its constructor, which it forwards to super. Every other view model does the same, including WebPageViewModel, SearchEntryViewModel, ShareInviteViewModel and AccountFormViewModel. Some of them call methods on it, such as getInviteInfo and setAccount. The name hides that this is the repository that talks to the server, so I am renaming the class to ServerRepository. Alongside it I am renaming UUActionLensPlayer, which supplies applySchedulers and handleErrors, to RequestTransformers.

In this file the work is only the import, the generic argument and the constructor parameter type. Nothing in its behaviour changes: the item list, emptyVisible and openDetailEvent are untouched. A rename rather than a wrapper or type alias keeps one name across the codebase. The risky part is coverage. The view-model factory, any injection helpers and every other subclass probably construct or reference the old type and still need a look, or the build fails. A compile of the whole app is the real check. Beyond that, a simple test that WatchHistoryViewModel can be built with a ServerRepository is enough.